The navigation event dispatcher is missing pieces that other parts of the app now rely on. Callers cannot end the current navigation session through it. They cannot remove a single route without building a list themselves. The map bridge has no way to record that the map has been created before observers get the initial camera.

Separately, resetting the application info tells the audio state to "reset". What is wanted at that point is for the audio state to hide traffic.

The dispatcher should cover all of these, so the surrounding components (including the new end-navigation request) build and behave consistently.

Today the dispatcher handles route lists through removeRoutes. That method turns the list size into a string it does not use and, under instanceLock, hands the list to guidanceControllerState.onRouteListChanged. There is no single-route form. I'll add removeRoute(RouteInfo), which wraps the route in a one-element ArrayList and delegates to removeRoutes. That keeps the locking and the state notifications in one place rather than duplicating them. A test should check that removing one route has the same effect on the states as removeRoutes with a list holding just that route.

For ending navigation, the states have no dedicated end hook. onApplicationStarted is the method they use for that, odd as the name is. So endNavi takes the request, reads this.applicationInfo inside instanceLock, and passes that same value to guidanceControllerState and then audioControllerState. The request class carries no data yet. The session it names is simply the application info the dispatcher already holds, so the parameter stays unused for now. If no application info has been stored, null goes to both states. Whether they tolerate that still needs a look. A test should pin that both states receive the identical info object, in that order.

The map bridge needs to flag map creation before observers get the initial camera, so I'm adding a mapCreated field with a setter. Nothing in this class reads it yet. Where it should be consulted probably needs checking alongside the bridge.

In resetAppInfo, the first step stays the same: onAppInfoChanged with the stored info and visible false. After that, the audio state is meant to hide traffic, which is onEmptyEvent, not resetAppInfo. I'll switch the call and correct the Javadoc to say so. The y argument remains unused. A test should confirm the visible-false update happens before onEmptyEvent.